Fragments resolve their Koin scope through a project helper, KoinScopeUtils in app.ui2, when building view models and looking up dependencies such as AnalyticsTracker, RecapHolder or NavigationHolder. Koin's Android extension already offers this lookup. The helper duplicates it, and it is reached through two names (getKoinScope and getScope) for one job. Every one of these lookups, in Kotlin and Java alike, should use Koin's own fragment scope lookup, so that scope resolution follows the library and there is one place to reason about it. The view models and dependencies that come back should be the same as today.

Today the large dispatch function builds view models per kind. It casts the target to a concrete fragment (LoginFragment, LoyaltyFragment, CartRecapFragment and others) or, in kind 21, to any Fragment. It takes the store from the source: the source fragment, its activity, a listener, or the result of calling a function. Extras come from the target or the activity. It passes null parameters, the scope from KoinScopeUtils.getKoinScope on the target, and a trailing null to ViewModelResolver.resolve. The Java provider lambdas use the same helper to fetch single dependencies from the fragment's scope, and ActionInvoker uses it to build a view model. NewsFragmentProvider calls KoinScopeUtils.getScope instead.

The need is not a crash. The project wraps something the Koin Android extension in org.koin.android.ext.android already provides: a getKoinScope extension on the component, exposed to Java through AndroidKoinScopeExtKt. Keeping a private copy means two definitions of "the fragment's scope" can drift apart. Anyone reading a call site has to open the helper to learn what it does. Calling the library directly removes that step.

I could keep KoinScopeUtils and have it delegate to Koin, which would make each call site's change trivial. But that keeps the indirection, and with it the getScope alias, alive for no benefit. Going straight to the extension at every call site is just as small a change per line. It reads naturally in Kotlin as f.getKoinScope() and in Java as AndroidKoinScopeExtKt.getKoinScope(fragment). In Kotlin I replace the app.ui2.KoinScopeUtils import with org.koin.android.ext.android.getKoinScope. In the Java files the import becomes AndroidKoinScopeExtKt. Everything else on these lines stays as it is: the store, the extras, the null parameters, the trailing null, and the get or c lookups with null qualifier and parameters.

The real risk is a change in behaviour. Before switching, I have to confirm that KoinScopeUtils.getKoinScope does what Koin's extension does. As I understand it, the extension returns the component's own scope when the fragment is an AndroidScopeComponent and the global root scope otherwise. The helper might differ, for example by falling back to the activity scope, and some fragments could depend on that. I also need to check that getScope and getKoinScope in the helper are really the same thing. Only then is the NewsFragmentProvider swap sound. Kind 21 accepts any Fragment, so a fragment with no scope of its own must get the same fallback as before. The scope keeps coming from the target, not the source. In the branches that use requireActivity on the source fragment, that call still throws IllegalStateException when the source is not attached, before the scope is looked up.

Other call sites probably exist outside this file and these providers. I will search for every remaining use of KoinScopeUtils, in both its getKoinScope and getScope forms. Once none are left, the helper can likely be deleted. First I need to check that nothing else in it, such as some other member, is still used. The project's Koin dependency must include the Android extension module. It probably does already, since other Koin Android APIs are in use, but I still need to check.

A test should pin down that, for a fragment that is a scope component and for one that is not, the scope handed to ViewModelResolver.resolve in a representative kind matches what the helper returned. It should also check that a provider such as TutorialLambda or DeliveryErrorProvider resolves the same AnalyticsTracker or RecapHolder instance from that scope as before.